On devices whose locale uses a comma as the decimal separator, play counts above 10000 in the search result list show up blank instead of something like "12.3万". The same happens in other list screens. The count should display the same way in every locale, because users in those regions currently see no count at all.

In SearchListRcvAdapter, a playCount over 10000 is divided by 10000.0 and formatted with a DecimalFormat built from the pattern ".#". The result is then read back with Double.parseDouble and shown as "%s万". DecimalFormat takes its symbols from the default locale, so under a comma-separator locale it outputs something like "1,2". parseDouble rejects that, the catch runs, and the count text is left empty.

I could drop the round-trip through parseDouble. That would change the output, though, because the parse step is what turns "15" into 15.0 and gives "15.0万". The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the point separator and the existing rounding and display. That needs an import of DecimalFormatSymbols. The comment describing the old failure also has to be rewritten.

The same pattern appears in SearchListRcvAdapter2, DubIndexItemRcvAdapter, SearchRcvAdapter and CouponActivity, so they get the same fix.

A test should set the default locale to a comma-separator one such as German. It should then check that 12345 gives "1.2万", 150000 gives "15.0万", and exactly 10000 still shows "10000".